In the track list, rows that are not the current track clear their background with a bare literal zero. The intent is unclear to anyone reading it. Non-current rows should plainly read as having a transparent background, so the highlighting logic is easy to follow and maintain.

In onBindViewHolder, each row's itemView gets its background color from the current flag. The current track gets currentTrackColor; every other row gets 0. Because views are recycled, the non-current branch has to reset any earlier highlight, and 0 does that, since it is fully transparent ARGB. The trouble is readability: a literal 0 looks like a placeholder or a mistake, not a deliberate "no highlight".

The behavior stays the same, so I will swap in Color.TRANSPARENT from android.graphics.Color and add the import. I am not switching to setBackground(null) or reading the theme's default background. Either would change how a recycled row looks, while the constant keeps the exact value. The title typeface toggling between BOLD and NORMAL stays as it is. A test should check that a recycled row that was highlighted and is then bound as non-current ends up with a transparent background.